After a camera setting list is narrowed to what the device supports, or stripped of duplicates, the labels shown for each option no longer line up with their entries and values. Options end up displayed with the wrong label, and indexing into the labels can run past the narrowed list. Also, looking up a value that is not in the list silently reports the first option, so callers cannot tell "not found" from "first item". Labels should stay matched to their options after every kind of filtering, and a missing value should be clearly reported as absent.

Today the preference keeps three parallel arrays: mEntries, mEntryValues and mLabels. filterUnsupported and filterDuplicated rebuild only the first two, walking mEntryValues and keeping the pairs aligned by index, as the doc comment says. mLabels is never touched. After filtering, mLabels keeps its original length and order, so the label at index i generally belongs to a different option than mEntries[i]. filterUnsupportedPreviewSize and filterUnsupportedPictureSize have the same gap: they build fresh entry and value arrays, and mLabels still holds whatever it held before. On top of that, the index-of-value lookup falls through to return 0 when nothing matches. A caller cannot tell a missing value from the first entry, and would pick option 0 by mistake.

In the two generic filters the fix is to build a labels list in the same loop, adding mLabels[i] whenever the entry is kept, and then convert it alongside the other two arrays. That keeps all three in step by construction. The size filters are different. Their entries are built from the supported size strings, not picked from the existing arrays, so there is no matching original label to carry over. Setting mLabels = mEntries there is the simplest honest choice, and it at least makes the label count and order match. In filterUnsupportedPictureSize I also want Len to record the sorted feature count, s.size(). What reads Len is unclear and needs a look, but it should reflect the current feature list rather than a stale value. The doc comment on filterUnsupported should now say that labels are filtered too.

The return-value change to -1 is the riskier part. Every caller of the lookup needs checking, because any caller that indexes an array with the result will now throw instead of quietly using option 0. Those callers probably need to handle -1 explicitly, for example by falling back to a default. Another edge case: filterUnsupported and filterDuplicated index mLabels[i] for each kept i below mEntryValues.length. If mLabels could ever be null or shorter than mEntryValues, they would now fail, so how mLabels is first set up also needs a look.

Tests should cover four things. After filterUnsupported with a subset of values, all three arrays should have equal length and keep the same option at each index. After filterDuplicated, the first occurrence's label should be kept. After the preview and picture size filters, mLabels should equal mEntries. Looking up an absent value should return -1, and looking up the first value should return 0.